The user screen and its contract use names that contradict what the values are. The fragment's list of child pages is called `users`. The boolean on `updateGetCommentByPage` is called `isLoadMore` in one place and `isNotEmpty` in another, yet it decides whether more pages remain. The exhibit callback's integer is called `index` or `type`, but it is the requested id. The item-jump parameters don't say which number is the pavilion. This makes the code easy to misread and easy to miswire. I want consistent, truthful names across the view, contract, presenter and test, with no change in behaviour.

UserFragment holds a `List<Fragment>` named `users`, but it never holds users. `initViews` puts exactly one page into it, chosen by `type`: InfoFragment, CommFragment, MyWayFragment or MyWayShareFragment. If the child fragment manager already has a fragment under `R.id.viewPager`, that fragment replaces the page. The list is then handed to `UserAdapter`. Every contract method is forwarded by casting `users.get(0)` to `UserContract.View`. The menu handling does the same cast into locals named `v` and `v1`. None of this is wrong, but the names make a reader think of people rather than pages.

The parameter names are worse because they disagree across files. UserContract.View declares `updateGetCommentByPage(data, isLoadMore)`. CommFragment implements it as `isNotEmpty` and calls `setNoMore(!isNotEmpty)`, so the flag really means "there is a next page". `onGetExhibitsTask(item, index)` is named `type` in CommFragment. UserPresenter passes back the requested exhibit id, and its own comment says so. CommFragment forwards that value into `jump2ItemActivity` as its second argument. The presenter names those arguments `id, category, contentType`, so the exhibit id ends up labelled `category`. The pavilion id comes first but is labelled plain `id`. The presenter also disagrees with its interface on other methods. `doGetCommentByPage` is `cache` in the contract but `isLoadMore` in the implementation, and the value goes straight into `GetCommentNewByPageTask.Request`. `doGetExhibitsPageByUser` is `isRefresh` in the contract but `isLoadMore` in the presenter.

I will rename rather than restructure. I could pull the repeated `get(0)` cast into a helper, or make `pages` a single field instead of a list. Either would change more than the naming problem needs. The adapter takes a list, and the test reaches into the field, so I keep the shape and rename the list to `pages`. I give the locals in the menu switch names that say which page they are. One name is used for each parameter everywhere: `hasNext` for the comment flag, and `id` for the exhibit callback. The item jump becomes `pavilion, id, source`. For the comment request flag I'll use `mine`, since the value is probably the request's "own comments" switch. That is worth confirming against the request class before settling on it. The presenter's call into `ItemActivity.getInstance` keeps the same argument positions, so only its comment changes, to "source before id". I will also fix the presenter comment that still calls the id an "index".

Parameter names are not part of Java's override matching, so every change here is behaviour-neutral. The edge cases stay as they are. The cast still throws if a page doesn't implement `UserContract.View`. Null comment data still stops the spinners and adds nothing. The restored-fragment substitution is untouched. BaseView's empty overrides get the same parameter names so the hierarchy reads consistently.

The one external dependency on the field name is UserScreensTest. It reads `page.users.get(0)` to find the share dialog, so it must become `pages`. That keeps the existing test covering the share path. Beyond compiling, the tests should still show the same things. The share flow still reaches the page at index 0. Comment loading still marks no-more when the flag is false.